In the course list, tapping a course card or its "watch all videos" row can open the wrong course. The click handlers remember the row's position from when it was bound. After items are inserted, removed or moved without a full rebind, the tap opens the course that used to be at that slot instead of the one the user tapped. A row that is being removed can also be tapped during its animation. Taps should always open the course currently shown in that row, and should do nothing if the row no longer has a valid place in the list.

In onBindViewHolder, the adapter subtracts one from the position when headerView is set. It then stores that value in a final local called itemPosition. Both anonymous click listeners close over that local: the one on relativeLayoutMyCourseContent starts VideoDetailActivity, and the one on rlToAllVideo starts CourseDetailActivity. When clicked, each reads data.get(itemPosition).get("cid"). The lookup into data does happen at click time, but the index itself is fixed at bind time. RecyclerView does not rebind a holder just because its position shifted, so after notifyItemInserted, notifyItemRemoved or a move, the captured index points at a different course or past the end of data.

The fix is to work out the index inside onClick from the holder. getAdapterPosition gives the holder's current position in the adapter, or RecyclerView.NO_POSITION when it has none. I'll put the header adjustment in a small private helper, dataIndexOf, so the two listeners can't drift apart. The helper subtracts one only when the position is valid and headerView is non-null, so NO_POSITION (-1) passes through unchanged. Both listeners return early on a negative index. That covers a holder that is being removed, and a header that somehow ends up in this path. To reach the holder from inside the anonymous classes, myHolder has to become final. I'm not changing getLayoutPosition or the bind-time adjustment: the visible content still comes from the bind-time position, which is correct at bind.

Other ways would be tagging the view with the cid, or rebinding everything with notifyDataSetChanged. The tag would need updating on every bind and would still miss removals. A full rebind hides the bug and costs animations. Resolving the index at click time from the holder is the usual RecyclerView approach and needs no new state.

One edge case: getAdapterPosition can still be valid when the data list has changed without a notify call. That is a misuse elsewhere and is probably not worth guarding here. Tests should cover three cases. Inserting an item above a bound row and then clicking it should open the newly shifted row's cid. With headerView present, the first course should map to data index 0. A click on a holder whose position is NO_POSITION should start no activity.